The group-creation screen is hard to work on. It holds its views in a generic holder whose fields have meaningless names, and it looks each view up by id and casts it. How the screen reacts to its state is not visible in the fragment. I want it moved to the project's generated view binding and a view model for this screen. The fragment should render its state itself. Submit must not be pressable twice while a save runs. Save needs at least one member. An empty-list message shows when there are none. Back returns to the previous screen.

Right now the fragment inflates the layout by hand and fills a GroupCreateBinding. Each view lands in an unclear field: xSpring is the root, zDefault/yDefault/rotationSpring are the three text fields, xOffset/yOffset/zOffset are the add, pick and save buttons, and so on. Only a doc comment records the mapping. Every use then casts, such as binding.xDefault to RecyclerView or zDefault to TextInputEditText. The toolbar is bound separately through ToolbarBinding, and its close button goes through SmsGroupCreateClickListener kind 0. The view model is a shared DetailViewModel. Apart from the launch of runGroupCreate with kind 2, the fragment has no code that renders state. Renaming a layout id or changing a view type here breaks only at runtime.

I'm switching to the generated binding for this layout and keeping the "valid only between onCreateView and onDestroyView" contract. A nullable backing field is set in onCreateView and cleared in onDestroyView, and its setter fills a lateinit binding, so call sites read binding.smsGroupCreateTitle and similar names without casts or !!. The view model becomes a dedicated create-screen model. The toolbar's back button now pops the nav back stack directly, which is simpler than routing through a numbered listener.

Instead of pushing rendering into another numbered helper, I collect viewModel.state inside the fragment on viewLifecycleOwner.lifecycleScope. That way collection stops before the binding is dropped. runGroupCreate keeps running, but with kind 1, which delivers one-off events: a message, or the saved note followed by navigating back. The three text fields are written only when their current text differs from state, and setTextIfChanged checks this again. Without that check, each keystroke would echo back through the watchers, reset the text and move the caret. After a programmatic set the caret goes to the end, and null text counts as length 0.

The render rules matter most. The loading indicator and submit are visible one at a time, so submit cannot be pressed again mid-create. Add and pick are disabled while creating. Submit is enabled only when not creating and pendingMembers is non-empty, which matches what the click listener checks. The member count comes from the sms_groups_members_count string. The recycler is hidden and the empty text is shown with sms_groups_create_no_members when there are no members. The adapter gets state.buildDisplayRows() on every emission. It stays a single instance per fragment, so it survives view recreation, and rows are removed by phone number rather than position. The contacts-pick result listener stays scoped to the view lifecycle. I wrap it so the DispatchingCallback receives the key and bundle explicitly. A result without the phones key should yield an empty list and add nothing.

The same conversion applies to the manage-group fragment, which moves from SettingsScreenBinding and GroupViewModel to its own binding and view model, and to the contacts fragment. There the permission launcher becomes a plain lambda that calls onPermissionGranted or onPermissionDenied. The compose screen's imports change too, though its rendering needs its own look. The extension properties on the state (title, name, phoneInput, pendingMembers, isCreating) and buildDisplayRows must exist in the backup package for these imports to resolve.

Tests should cover these points. Submit is disabled with zero members and gone while isCreating, with the loading view visible. Add and pick are disabled during a create. The empty text appears exactly when the member list is empty. A state emission equal to the current field text leaves the caret where it is. A picker result with no phones changes nothing.